Fetching a page of template categories hands callers the raw server response, so a network or server failure escapes as an exception instead of coming back as a result they can handle. The category fetch should report failures the same way the other wrapped backend calls do.

Today the Retrofit interface BackendService declares getCategories(@Url url), which returns MelvoVanHomeCategoryResponse directly. PreferenceStore implements BackendService by delegating to api, so a caller asking the store for categories reaches the Retrofit call unwrapped. Any failure then surfaces as a thrown exception. Other store calls already wrap their requests in safeApiCall and return a CustomResult, and categories should work the same way.

I want the store to keep the name getCategories for callers, now returning CustomResult<MelvoVanHomeCategoryResponse>. Kotlin does not allow that alongside the delegated interface member, because both take only a String and differ only in return type. So I rename the Retrofit method to categories. Its @GET and @Url stay as they are, so the request itself does not change.

Anything that calls the interface method directly, including any fake BackendService used in tests, still needs a look and a rename. Tests should check three things. A successful call yields a success result carrying the body. A thrown error comes back as an error result instead of propagating. The url is passed through unchanged.